The add-role form validator still points at the old validation package and the old length-limit call, so it no longer lines up with the shared validation classes used by the module and other forms. It should use the shared classes and keep the 255-character title limit.

Today AddRoleFormValidator imports FormValidator, LengthValidator, NoDataValidator and TimePeriodValidator from app.validation, while its DI module now builds validators from app.scout.core.ui.validation. Its title check runs the no-data check and then a length check through lengthValidator.maxLength(255). The shared LengthValidator offers withLength instead. It returns a fresh validator with the same message and the given maximum. Without a maximum, every value passes. So I only switch the imports and the method name. The validate overloads in the shared FormValidator accept NoDataValidator and LengthValidator, so the calls keep compiling.

Because withLength builds a new instance, the injected validator stays unbounded. That matters if other fields reuse it. I still need to check how the rest of the class uses the lengthValidator field. The limit check is value.length() <= maxLength, so 255 is inclusive. A test should pin that a 255-character title passes, a 256-character one reports the too-many-characters message, and an empty title reports the no-data message. It should also check that isValid resets after it is read.